Several test classes carry their own private copies of the same small helpers: typing into a field, waiting for a toast, and waiting for a dialog that shows some text. The copies have begun to drift apart. These helpers should live in one place, so that every test waits and checks the same way.

StockTest, CreditTest, MineTest, WalletTest, AccountTest and CardBagTest each define private versions of some of these helpers. Most copies of dialogSaying require the latest dialog to be showing and to contain the text. CardBagTest's copy skips the isShowing check and returns nothing. AccountTest's toast uses the bare text as its wait description. Every one of these classes extends AppTestCase, which already provides waitFor, texts and idle. So the natural home is three protected static helpers on AppTestCase: type, toast and dialogSaying. Their bodies match the StockTest versions, and dialogSaying returns the Dialog. I pick the stricter isShowing form, so it could be worth checking that CardBagTest's wait still succeeds.

In this file I remove the private copies and the Activity and EditText imports, which no longer have any use here. Dialog stays imported, probably because the tests still take the returned dialog. AppTestCase needs the Dialog, EditText, ShadowDialog and ShadowToast imports. The existing tests are the check that nothing changes in what they exercise.